After a successful household bill payment, the pay-result screen asks the server for the payment result. The request carries no order identifier, so the server cannot tell which payment is meant. The request should name the paid order, so the reported result belongs to that payment.

Today PayDomesticResultPresenter.sendPayDomesticResultRequest takes no arguments. It calls mModel.sendPayDomesticResult(), which goes through MainDomesticHttpServiceManager to a GET on /bmsh/shjf/getOrderDetailById with no query parameters. An endpoint that fetches an order detail by id is being called without an id. The cause is that the order id never leaves DomesticDetailActivity. It passes pay_unit, customer_no and house_owner as extras, but it does not pass mBean.orderId. PayResultActivity therefore has nothing to send.

The fix is to thread a String orderId through the whole chain. DomesticDetailActivity puts it in an "order_id" extra, and PayResultActivity reads it. From there it goes into the presenter, then the contract's Model and Presenter signatures, the model, the manager, and finally the Retrofit method as @Query("orderId"). I'm passing it as an argument rather than having the presenter or model look up a stored value, because each layer here forwards its inputs directly. The request is still sent only on success.

One edge case is a missing extra, which gives a null orderId. With Retrofit, a null @Query is probably dropped from the URL, so the request would go out without an id, as it does now. A test should check that the orderId given to the presenter is the one that reaches the service's query.